The personal-info contract's update methods are named as if they still took an account id, a database field name, a new value, an original account name and an int "gender". In fact the request carries nickname, avatar, introduction and gender, and the int is only an action type. Callers are easily misled into passing arguments in the wrong slots. The signatures and docs should describe what is really sent and returned.

The presenter implementation already calls the model's updateAccountName with nickname, imgPath, introduction and sex. It hands imgPath, sex and the int `what` back to the view on success, and `what` never reaches the server. The abstract Presenter still declares those slots as accountId, name, value, originAccount and `int gender`. The Model's javadoc lists accountId, name, value and nickname. The View callback calls them value, name and index. Every position is mislabelled, and the int is labelled gender even though the real gender is the fourth string. The types already line up (four Strings plus an int on the presenter, four Strings on the model), so I only rename and rewrite the docs. Changing types or adding a request object would ripple further for no gain. I'll use nickname, avatar, introduction, gender and actionType. UserPagePostListContract and UpdateAccNameContract are getting the same four-string shape, so the names match across contracts. In the implementation I rename imgPath, sex and what to match.

Call sites compile unchanged, so each caller still needs a look to confirm it really passes its values in this order. A test should pin down three things. The model receives the four fields in order and never the action type. On success the view gets avatar, the entity, gender and actionType untouched. On failure only the entity is passed.